Three helpers in NetUtil have names that hide what they compute. adjustFrequency turns a downlink LTE EARFCN into the uplink EARFCN. getBandFrequency returns the LTE uplink frequency. getRssiScale converts an NR uplink ARFCN to MHz. Callers end up storing results in misleading locals such as "rsrp" and "ab". Rename these helpers, their parameters and the affected locals so the code says what it means. Behaviour must not change.

Today adjustFrequency(bandnum, Frequency) adds 18000 when the band is at most 32 or at least 65 and returns the value unchanged for 33..64. That is exactly the downlink-to-uplink EARFCN offset for FDD bands, with TDD passed through. getBandFrequency already carries a comment saying it computes the LTE uplink frequency. getRssiScale(filepos) multiplies by 5/1000, which is the 5 kHz NR raster, and its only caller passes nrarfcnUl. The names are unclear enough that a caller in SimUtils keeps the uplink EARFCN in a variable called rsrp. I'll rename the three to getLteEarfcnUl, getLteUlFrequency and getNrUlFrequency. I'll name the parameters band, earfcn and nrarfcn, and rewrite the Javadoc to state the FDD/TDD split and the raster. I won't add deprecated aliases, because every call site is in-project.

I'll leave the arithmetic and the band bounds exactly as they are, so the boundary bands 32, 33, 64 and 65 keep their current results. The call sites to update are in SimUtils, ParamFragment, ParamsService and NetUtilTest. In SimUtils I'll also rename the misleading locals to ulEarfcn and ulFreq, while the SimKeys they are stored under stay as they are. The existing tests should keep asserting B3 1300 → 19300 → 1720 MHz and B41 passthrough under the new names. A boundary check at bands 32/33 and 64/65, plus 1000 → 5.0 for the NR helper, would probably be worth adding.